The GraphQL response adapters, including the one that reads and writes `TrackingSetting`, don't build against the Apollo runtime and Kotlin standard library the app depends on. They import from short packages such as `l1`, `p1`, `jj` and `vj`, and use a context type called `CustomZalreNix`. I'd like these adapters to compile and run against the real Apollo API and Kotlin classes. JSON behaviour must not change: the same fields are required, and nullable lists and nullable entries are handled exactly as they are now. This matters because adapters that don't compile block every query that uses them.

Right now the tracking-setting adapter implements `Adapter<TrackingSetting>` from `l1`. It reads with `p1.JsonReader`, writes with `p1.JsonWriter`, and takes a `CustomZalreNix` as its context. It uses `vj.Intrinsics` for its not-null checks and `jj.CollectionsKt` for the response-name list. For `phone` and `trackers` it builds adapters with the helper calls `Adapters.nullable(Adapters.list(Adapters.nullable(...)))`, and for the tracker objects it wraps them with `Adapters.obj(TrackerAdapter.INSTANCE, false)`. It is unclear what those package names and that context type refer to. They don't line up with the Apollo 3 API package or the Kotlin runtime the project builds against, so this is where the build fails.

The fix is to point every reference at the real types. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. `CollectionsKt` comes from `kotlin.collections`, and `Intrinsics` from `kotlin.jvm.internal`. The `fromJson` and `toJson` signatures then take `CustomScalarAdapters`.

I'm keeping the parameter name `customZalreNix` as it is. Renaming it isn't needed to compile, and it would make the edit noisier across many adapters.

For the composed adapters, I could keep calling `nullable`, `list` and `obj` through `Adapters`. In Apollo 3 those are Kotlin extension functions, though, and from Java they are probably not reachable under those plain names. The `obj$default` call in one of the vehicle adapters also hints that relying on their Java-side form is fragile. The public classes `NullableAdapter`, `ListAdapter` and `ObjectAdapter` can be built directly from Java with the same wrapped adapter and the same `false` buffering flag, so I'll use those constructors.

`Adapters` itself still has to be imported, because `Adapters.NullableIntAdapter` is still used for `disconnectTimeout`, and other adapters use `Adapters.StringAdapter`.

The nesting order has to stay exactly as it is, because that order carries the null semantics:

- **`phone`**: a nullable list of nullable string entries. A JSON `null` gives a null list, and a `null` entry stays in place.
- **`trackers`**: the same shape, with object entries that are not buffered.

If I dropped an inner `NullableAdapter`, a null entry would start failing. If I dropped the outer one, a null list would fail.

The required-field behaviour also stays the same. `location` and `type` are still passed through `Intrinsics.checkNotNull`, which will now be the Kotlin runtime's version, and that check throws when either field never arrived. `disconnectTimeout`, `phone` and `trackers` can still be absent or null.

The same migration has to go through the sibling adapters: the languages adapter, the driver summary adapter, the vehicle adapter, and the rest that still use the old packages. The ones this adapter delegates to also need a look. `LocationAccuracyAdapter`, `StringScalarAdapterI`, `TrackerAdapter` and `WrapperScalarAdapter7` must accept `CustomScalarAdapters`, or these calls won't compile.

A test should pin down a round trip of a `TrackingSetting` in these cases:

- `phone` is `["a", null]` and the null entry survives.
- `trackers` is explicitly `null`.
- `disconnectTimeout` is missing.
- `location` is missing, and reading fails.

It should also confirm that `toJson` writes the five keys in the same order as today: `disconnectTimeout`, `location`, `phone`, `trackers`, `type`.